The rotate-object panel chooses between its two hosting styles, its own activity or an AlertDialog inside the document screen, by asking whether the device is a phone. That is the wrong question. The panel can end up in a dialog on a phone or in its own activity elsewhere, and then it drives the wrong confirm button, never sets up its views, or finishes the wrong activity. In dialog mode it also finds the document fragment by a fixed view id, which misses editors that place it differently, so the angle never reaches the document. The panel should follow how it is actually hosted, and it should reach the editor's document fragment wherever that fragment sits.

Today RotateObjFragment branches on DisplayUtil.isPhone(getActivity()) in seven places. These are enabling or disabling confirm through the action bar, building the DocumentActionBarController and taking the activity's intent in setupViews, turning on usePopup, returning the result through setResult and finish, releasing NumberInputPopupWindow in onDestroyView, and calling setupViews from onStart. Every branch assumes "phone" means "I am the whole activity". The real split is between a panel that owns its activity and one embedded in an AlertDialog whose positive button confirms. Device class only roughly predicts that. When the two disagree, actionBar stays null but still gets dispatched to, or the dialog path calls finish on the document activity.

The sibling fragments SplitCellFragment and ResizeImageFragment have the same shape, and SplitCellFragment is moving to DisplayUtil.isActivityMode(getActivity()). I want RotateObjFragment to use that same predicate, so all these panels decide hosting one way. I will swap every isPhone check here rather than only some of them. The checks depend on each other. The action bar exists only where setupViews built it, the popup is released only where it was created, and onStart calls setupViews only in that mode. If one check lagged, a null dereference or a leaked popup would follow. The class comment, the setupViews comment, and the onDestroyView and finish comments also speak of phones, so I will reword them to describe the panel in its own activity versus a dialog.

The second problem is finding the document fragment. Both the method that fills rtnIntent with the preset and angle, and the dialog branch of the finish path, call getFragmentManager().findFragmentById(ViewIds.documentFragment). That relies on every editor layout registering its document fragment under that one id. The other fragments even use a different constant, ViewIds.document_fragment, which suggests the id is not a stable contract. The host activity is the thing that knows its document fragment. Editors extending PolarisBaseActivity expose getDocumentFragment(), and the new slide test reads PPTActivity's SecSlideEditFragment that way. So I will ask the activity through an instanceof PolarisBaseActivity check, using the same expression as the sibling fragments, and treat any other host as having no document fragment.

For edge cases, if the host is not a PolarisBaseActivity, or getDocumentFragment returns null, the existing null checks already cover it. The rtnIntent method skips filling in the values, and the finish path drops into its existing else branch. I leave that branch as it is. It is worth checking that hosts reaching it can accept the result. The result still goes to dFragment.onActivityResult with request code 28 and RESULT_OK, so callers see no difference when a fragment is found. Once nothing else uses ViewIds here, the import may become unused, and I should check that.

Beyond this file, SplitCellFragment and ResizeImageFragment get the same lookup, and SplitCellFragment gets the same predicate. isActivityMode itself needs a look, to confirm it answers "is this fragment the content of its own dedicated activity" and not something device-based again. Any dialog host that builds RotateObjFragment must still call setupViews itself after onStart, as the comment says.

A test should pin down both modes. Host the panel in its own activity and confirm it creates the action bar, enables confirm there, and finishes with RESULT_OK plus the angle and preset extras. Then embed it in a dialog over a real editor activity, even with a phone-sized configuration, and confirm that confirming calls the editor's document fragment with request code 28 and does not finish the activity. Dismissing the dialog should not touch the number popup.